The view-binding classes for the ticket list, dialogs and activities subclass a click listener named `b` and override methods named `a`, for both the click callback and the unbind step. These names are unclear and do not match ButterKnife's `DebouncingOnClickListener.doClick` and `Unbinder.unbind`. Please make every binding use the library's real listener type and method names so the classes build against ButterKnife, read clearly, and unbind through their parent bindings as intended.

Right now `TicketWithCardViewHolder_ViewBinding` attaches anonymous `b` listeners to `friendsButton`, `addButton` and `removeButton` that override `a(View)`. It clears itself in an overridden `a()` that ends with `super.a()`. It is unclear what `b` and `a` are. The surrounding files already import `butterknife.internal.DebouncingOnClickListener` and implement `Unbinder`, so the intended contract is `doClick(View)` and `unbind()`. I'll switch every listener to `DebouncingOnClickListener` with `doClick` rather than writing a plain `View.OnClickListener`. That keeps the debounce behaviour the other bindings rely on and matches what the imports already point to. I also need to check that this file imports it.

The `unbind()` rename cannot happen in this class alone. The `super.unbind()` call only resolves if the parent view holder binding is renamed in the same pass. `TicketViewHolder_ViewBinding` and `ExtraViewHolder_ViewBinding` are part of the same rename, and any other subclass probably needs the same treatment. The existing guard stays as it is: a second unbind throws `IllegalStateException("Bindings already cleared.")`. `PatheCardFragment_ViewBinding` also swaps `a.a(...)` for `ContextCompat.getColor`. A test should check three things. Clicks on the friends, add and remove buttons reach the matching target methods. `unbind()` nulls the listeners and still runs the parent's cleanup, which means the info button gets cleared too. A second `unbind()` throws.